When the splash screen is in the background as the ad finishes loading, it still moves on and the ad is lost. After the screen is destroyed, pending timers and ad callbacks can also still fire. The ad should show on return, and a destroyed splash should do nothing further.

Right now the method that decides whether to go on, once the "wait X seconds" check passes, cancels both handlers. It then proceeds even if the activity is not visible. After that, the comment says, any later call such as from onResume finds null handlers and goes through the null-timeout path to the main screen. So an ad that loads while we're paused is effectively thrown away. I'll return early when pauseState is not 0 and leave the handlers alone, so the onResume path can still show the loaded ad. I'm not cancelling the handlers and tracking the ad separately; this is the smallest change that keeps the existing onResume logic working.

In onDestroy, pauseState is set to 2, but callbacks that are still queued (timers, the fallback delay, ad listeners) can still run. Setting finished to true makes them no-ops, assuming they all check finished. I need to confirm each of those paths really does. Tests should cover three cases: an ad that loads while paused and is shown on resume; no navigation after destroy; and the normal foreground flow, which should be unchanged.